The terms-of-service handler in the account privacy settings screen uses underscore-prefixed local and parameter names like `_v`, `_context`, `_appLangID` and `_isEnglish`. These clash with the project's Java naming style and make the code harder to read. They should use conventional camelCase names, with behavior unchanged.

Right now `openTos` takes a `View _v`, gets the application context into `_context`, reads the `lang` string resource into `_appLangID`, and computes `_isEnglish` by comparing it to "eng". Then it always opens the same terms URL through `DeeplinkRouter.openDeeplink`. The underscore prefixes and the mixed-case "ID" are the only problem. The same cleanup is happening in the archived posts, blocked list and verification screens, where names like `obj2`, `_view`, `back_btn` and `view1` become descriptive camelCase.

I rename to `view`, `context`, `appLangId` and `isEnglish`. I'm leaving the unused `isEnglish` check and the existing comment alone on purpose. Dropping the check or branching on language would be a behavior question, and that doesn't belong in a naming pass. Parameter names don't affect how the method is bound to a click, so `openTos` keeps its signature. No new test is needed beyond confirming the screen still compiles and the terms link still opens.